Opening the HK stock detail analysis screen from the port-analysis title is currently written as an extension call on the FragmentActivity. The launcher is moving to a plain helper that takes the activity as an argument. This call site must keep launching the same screen, passing the same symbol, broker position type and period type, and writing the returned selection back into the fragment.

Right now the click listener on fl_stock_hk_detail_port_analysis_title calls fragmentActivity.openHKStockDetailAnalysisActivity with the symbol and the fragment's getBrokerPosType() and getPeriodType(). A callback then reads "brokerPosType" from the result, defaulting to 0, along with a period type that may be null. The launcher's declaration is changing elsewhere to an ordinary function that takes the activity as its first parameter. With that change the receiver-style call stops compiling, so I'm updating this site to openHKStockDetailAnalysisActivity(fragmentActivity, ...) and leaving the rest of the arguments and the trailing lambda as they are.

The callback body stays the same, including the 0 default and the nullable periodType. Other callers of the launcher probably need the same update, so I should search the project for them, and the import here may need to change depending on where the new helper lives. A test should check that a click still starts the analysis activity with the current symbol and types, and that the returned extras update the fragment.